The payout tracker no longer matches the company document model. It still reads a document's kind and identity through the old `type` and `key` fields, but the model now names them `payoutType` and `id`. The tracker should use the current fields so it builds again. It should keep keying payouts by document identity and filtering by payout kind exactly as before, so payout availability does not change.

PayoutTracker depends on two things on CompanyDocument: its kind, used to keep only PAYOUT entries and to filter a list by a requested type, and its identity, used as the key into payoutsByKey and in the availability check that every known payout is still in the current map. The document model is probably moving to `payoutType` and `id` in other files, so every `doc.type` and `doc.key` here has to follow. I want a straight rename with no change in logic. That means the same PAYOUT guard in the bulk update and in addPayout, the same `put(...) != null` change detection, and the same early break in the availability loop.

The availability loop checks `map.containsKey(doc.id)`. Wherever that map is built, it still needs a look to confirm it is keyed by the same id, or every payout would suddenly look missing. Any other readers of the old fields elsewhere in the project also need a look.

A test should pin down four things. A PAYOUT document is stored under its id. Other types are dropped by addPayout without touching availability. Type filtering returns only matching documents. Re-putting an existing id marks the set as changed.